After a sync, the app keeps checkout configurations that the server no longer sends, because saving only adds or updates rows. Work actions can then keep asking for check-out when the server has dropped that rule. The stored set should match the server's after every sync.

Today `CheckoutConfigurationDao` only writes through `saveCheckoutConfiguration`. It is an upsert keyed by `action_spec_id`: if `existsForActionSpec` finds a row, it updates every row for that action spec, otherwise it inserts. Nothing ever removes a row, so a configuration the server deletes stays in `enable_checkout_configuration` indefinitely. I could work out which stored action specs are missing from the server's list and delete only those. Clearing the table and letting the sync write the full set again is simpler and cannot miss a case. I am making the new method `synchronized` and using the shared database, like the save path.

The sync caller has to invoke the clear before its saves. That call site still needs a look, and so does whether both steps can share a transaction. Otherwise a failure partway through would leave the table empty. A test should save a configuration, clear, and confirm nothing remains. It should then confirm that a second sync with fewer entries leaves only those entries.